When a data file has a malformed line, the "Formato del file ... non valido" error is built by calling back into the list's own lookup path to get the file name. Report the name of the file actually being read instead, and do it the same way in every list class.

Today, while the loader is reading lines under the monitor on `instance`, an invalid element makes it build the error message with `getFileName()`. The old comments say this calls `getInstance()` again. That call only works because Java monitors are reentrant and the list state happens to let it through: the lists are still non-empty or a reload is still pending. It is a fragile dependency just to get a string. The reader object is already in hand as `instance`, and `instance.getFN()` should give the file being parsed without re-entering anything. So I use that directly rather than keeping the reentrant call and trusting the comment.

The same pattern is in the other list classes: ListaSediCovip, ListaEntiT3, ListaRegioni, ListaUffici, ListaComuni and the rest. Each one gets the same substitution, and the comments that justify the reentrancy get dropped or shortened.

A test should feed a file containing a malformed line and check that an IOException is thrown and that its message names that file. Behaviour on valid files is not touched.